The pixel accessors in the image classes store a value in a throwaway local variable and then return it on the next line. This adds clutter and makes them harder to read. They should return the value directly, and behaviour, bounds checks and exceptions must stay exactly as they are.

In GrayImage, byteAt checks that x is within zero and below getWidth() and that y is within zero and below getHeight(). It then copies values[x][y] into a local only to return it. getPixel builds a PixelColor from three identical TypeUtil.toInt32(Byte.valueOf(value), 6) calls, assigns it to a local and returns that. RgbImage.getPixel has the same pattern with pixels[x][y]. None of these locals is used for anything else, so I am folding each one into a direct return. Every other line, including the ArgumentOutOfRangeException messages, stays the same.

I am deliberately not touching the repeated toInt32 expression in getPixel, even though it invites pulling it into one local. That would be a separate refactor and could change evaluation if toInt32 has side effects. This is purely structural. A test should pin down that in-range reads return the stored byte or pixel, with gray values repeated across all three channels. It should also check that negative indices, and indices equal to width or height, still throw with the same parameter name. Other image classes probably share the pattern and are worth a look.